The quest oa writer classes, such as ActionTitleDraftWriter, pick UPDATE, INSERT or DELETE SQL by switching on bare record-status numbers 1, 2 and 3. These are easy to misread, and they can drift from the record layer's own status definitions. Each writer should make its branch choice against the shared record-status definitions.

Right now ActionTitleDraftWriter switches on title.getRecStatus() with literal cases 1, 2 and 3 for update, insert and delete. Any other status, such as 0 for unchanged, leaves the SQL as an empty string. The comment above the switch spells out that mapping because the numbers say nothing on their own. The same pattern repeats across the package's writers: answer, answer title, edge group, question info, link, title and action writers. I'm switching all of them to PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE from com.ibm.nzna.shared.pom. That way the meaning sits in the case label and tracks the record class. I keep case labels rather than if/else chains, so these must be compile-time int constants, which I should confirm in PersistentRec.

Behaviour has to stay identical, so I need to check that PersistentRec's values really are 1, 2 and 3 with the same meanings. The unchanged/default path should still yield empty SQL. A test should pin down each status producing the right statement and status 0 producing an empty string.